The Plus "welcome" confirmation screen fills its description with the wrong value. It should show Plus's monthly upload allowance as last learned from the service, matching what the feature list's quota row shows, so users see their real quota.

Right now the PLUS case in TierSuccessConfirmationActivity builds welcome_to_plus_desc from com.evernote.PriceFormatter.format(ServiceLevel.PLUS). That value probably comes from pricing logic rather than from the level's upload allowance. The nested PriceFormatter inside PreferenceUtil already reads "UPLOAD_LIMIT_" plus the level name from preferences and formats it with formatShortFileSize, which is the value this sentence needs. So I switch the import to com.evernote.PreferenceUtil.PriceFormatter and call a formatQuota(level) method there.

I'm adding formatQuota as one clearly named entry point, and BaseFeatureListItem's QUOTA_LEVEL row moves from formatQuotaDetail to it, so both screens read the same value. Another class only needs its import updated. If no limit is stored, or it is 0 or less, the result is an empty string. The sentence then has a blank spot rather than a wrong number, and I accept that until the service reports a limit. The PREMIUM branch probably deserves the same check. A test should store an UPLOAD_LIMIT_PLUS value and assert the description contains the short file size, and with nothing stored it should assert the argument is empty.